In ContentTabConfiguration.hashCode, the local variables carry meaningless names like i, obj and str, so the hash logic is hard to read and review. Give them names that say what each one holds. The hash result must stay exactly the same.

Right now hashCode multiplies id.hashCode() by 31 into a local called i. It copies title into an Object named obj and folds it in. It adds rootUrl's hash, with 0 when rootUrl is null, and multiplies again. Then it adds iconName's hash, taken through a String named str. The arithmetic is fine. The names are the problem, because a reader has to trace each assignment to learn which field is which. I rename them to hash, title and iconName so each local matches the field it holds. The related classes get the same treatment: parameters like obj become result, value or page.

I keep the expression structure, the multiplier 31 and the order of operations as they are. I do not rewrite this with Objects.hash, because that would change the resulting values, and any stored or compared hashes depend on them. The null handling for rootUrl stays untouched, so it still agrees with equals. A test should check that equal configurations, including ones with a null rootUrl, still produce equal hash codes. Ideally it also pins the exact value for a known set of fields, so any future change to the formula shows up.